The merchant configuration client, and its sibling REST clients for authorization, card-bin lookup and MPI validation, are written against HTTP-client types and methods with unclear short names such as a0_2, b_2, z_2, X, a, b, c and g. Nobody can tell from reading them how the base URL, converter, HTTP client, callback or error body are handled. They should use the Retrofit/OkHttp API by its normal names, so the code can be read, reviewed and upgraded. Observable behaviour must stay the same: one success or error call per request, with the same status codes and messages.

Right now the constructor makes an a0_2.b_2 builder. It calls a(endpoint), appends a_2.c() straight onto the builder's d list, and passes the shared client from VisaNetHttpConfiguration into c(...). Then b() produces the instance and b(NiubizAPI.class) gives the API object. configurationMerchant calls callConfiguration with VisaNetStorage.getSessionToken and the merchant id, then hands a d_2 callback to X(...). In onResponse it reads response.a as a b0_2, tests c() for success and passes response.b to onSuccess. Otherwise it builds a VisaNetError from errorCopy.g and response.c.i(). If that read throws IOException, the exception message is used instead. onFailure reports 0 with the throwable's message.

The behaviour is fine. The problem is that none of these names explain themselves. I am reading the members by their role: the builder steps, the enqueue, the raw response, its success flag and code, the body, and the error body read as a string. With that mapping the code becomes Retrofit.Builder with baseUrl, addConverterFactory, client and build, then create(NiubizAPI.class). The call uses enqueue with a Callback<MerchantResponse>, and the response pieces come from raw(), isSuccessful(), body(), code() and errorBody().string(). I am fairly sure a_2.c() is a Gson converter factory, because the responses are model classes, so GsonConverterFactory.create() is probably the right match. It is still worth a check against the model annotations.

I could tidy more while I am here. I could check response.isSuccessful() directly instead of going through the raw OkHttp response, or drop errorCopy, since it is the same object as rawResponse. I am leaving both alone. Staying close to the current structure keeps this a pure renaming that is easy to review. errorCopy stays as a second name for the same response, as the comments already say. I will reword the comments so they mention code() and errorBody().string() in place of the old member names. Adding the converter through addConverterFactory instead of poking at the builder's list should have the same effect.

Edge cases stay as they are. For an unsuccessful response Retrofit gives a non-null errorBody, so string() can only fail with IOException, and that is already caught. Each path still makes exactly one handler call. onFailure still sends 0 plus the throwable message and still prints the stack trace. The configuration call keeps using the session token and not getToken, which the comment stresses.

This cannot be done in one file. The authorization, query-bin and MPI validate implementations build their clients the same way and need the same conversion, and further REST classes probably do as well. NiubizAPI itself probably declares its methods with the old call type, so it has to return retrofit2.Call for enqueue to compile. That still needs a look. VisaNetHttpConfiguration.buildCustomHttpClient has to return an okhttp3 client that Retrofit.Builder.client accepts. The build configuration must declare retrofit2 and the Gson converter as dependencies.

A test against a mock HTTP server should cover four cases. A 2xx response must reach onSuccess once with the parsed MerchantResponse. A non-2xx response with a body must reach onError once with that status code and the exact body text. A connection failure must give onError with code 0 and the throwable message. If reading the error body fails, onError must still fire once with the original status code. The test should also check that the session token is sent in the VisaNet-Session-Key header and the merchant id is in the path.